The login activity's view-model provider resolves its analytics tracker and builds its view-model owner through opaque, meaningless helper references like `a_2` and `rh.d_2.k(...).a(...)`. That makes the code hard to read and to maintain. It should state plainly which Koin scope lookup and view-model owner it uses, the same way the register providers do.

`LoginActivityViewModelProvider` switches on `mode`. For mode 0 it returns an `AnalyticsTracker` fetched through `rh.d_2.k(loginActivity).a(null, null, AnalyticsTracker::class)`. For any other mode it builds an `a_2` from the activity's `viewModelStore` and the activity itself. These names are unclear. The sibling providers for register and image are being moved onto Koin's `getKoinScope()` and `ViewModelOwner`, so the login provider should follow.

I will call `getKoinScope().get(AnalyticsTracker::class, null, null)` on the activity. Note that the argument order differs from the old `a(null, null, clazz)`: the class now comes first, with qualifier and parameters both left null. The fallback builds `ViewModelOwner(viewModelStore, activity)` with the same two values as before. The behaviour should stay the same, and only the imports and the two call sites change. A test should check that mode 0 returns the scoped tracker and that other modes return an owner wrapping the activity's store.